In LocalDiscoveryController, several JSON-to-model builders create an object, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise when reading the code. The builders for Init, Step, Action and Param should return the new object directly. Parsing and behaviour must not change.

Each builder in the controller reads its fields with getString, getJSONArray, optString, optInt and so on. It then passes them to a constructor, stores the result in a local (init, stepObject, action, param) and returns it. The locals carry no extra meaning. Nothing else touches them before the return, so each one is only a temporary. Inlining the constructor into the return statement removes the warning and shortens each method without changing the order of JSON reads or of constructor arguments. The Step builder also has a stray blank line between the construction and the return, and that goes too.

This is a pure refactor, so I keep the argument lists exactly as they are. That matters most for the long Param constructor, where swapping two parameters of the same type would compile silently. The exception behaviour stays the same as well, because the JSONException-throwing reads still happen before construction. Other parts of the project are probably being cleaned up for the same kind of warning, and those need their own look. There is no new behaviour to test. The existing parsing tests, if there are any, should still pass, and a round-trip check on a sample Param JSON would confirm that every field still lands in the right slot.